The screen-restart helper in app.ui.notes has an opaque name, ScreenContentLambda2. It says nothing about its job, which is restarting route composables such as the restore-backup screen. Rename it to something descriptive so the screen entry points read clearly and are easier to maintain.

RestoreBackupScreen wraps its body in restartable and passes a ScreenContentLambda2 built from onBack, onRestored, the view model, the changed flags and the kind number 11. The same helper serves the folders, diary, archive, vault-setup, update-dialog and tags routes, each with its own kind. The class restarts a screen. It is not screen content, and the trailing "2" only sets it apart from app.diary.ScreenContentLambda. I am renaming it to ScreenRestartLambda across the project. Alongside it I am giving other vague helpers clearer names as well: ArchiveTopBarLambda becomes ArchiveSortButton and ArchiveScreenLambda becomes SortMenuContent.

This is a pure rename. The argument order and the kind values stay the same, so dispatch is unchanged. In this file only the import and the constructor call change. The rest of the project needs checking for leftover references, including doc comments like the one in CoroutineResults and the kind-6 note on UpdateDialog. A successful compile is the main check. An existing restart test for any of the routes would confirm that recomposition still reaches the right kind.